After confirming a new Weibo text size in the DIY mode settings, whether by entering a value or clearing the field to reset it to 43, the app half-expands the hour sheet instead of the Weibo sheet. The user is left looking at an unrelated panel. Saving a Weibo setting should re-show the Weibo bottom sheet at half-expanded, just as other per-site settings should re-show their own sheets.

Right now the Weibo text-size callback handles two cases. If the input is non-empty and differs from weiboTextSize, it updates the display and the field. If the input is empty and the size is not already 43, it resets to 43. In both cases it calls applySiteSetting("Weibo", weiboEnabled), sets a sheet to STATE_HALF_EXPANDED, and then saves. The sheet it targets is hourSheet, which has nothing to do with Weibo. The same kind of mismatch shows up elsewhere: Twitter uses colorSheet, Steam uses ledSheet, YearProgress uses stepSheet, CountDown uses bottomSheet. So the sheet field names don't line up with the sites they belong to.

The fix is to point each site's callback at a sheet named for that site. Here that means weiboSheet, and I update the class comment to match. I'm not changing the conditions, the default of 43, the order of apply, expand and save, or the final dismiss. I'm only changing which sheet is half-expanded. The sibling callbacks and the OptionClickListener branches need the same rename. The settings class probably needs its fields renamed or reassigned too, so each name refers to the right view; that still needs a look. A test should confirm two things: both the change path and the reset path half-expand the Weibo sheet, and empty input when the size is already 43 touches no sheet and only dismisses.